Cleaning a jid or conference id is a general contact helper, yet every caller reaches it through the MUC helper class, even in non-group code such as receipt handling and contact sync. Callers should get the same cleaned ids from the app-wide utilities, without depending on group-chat code.

Right now UnifiedMessageReceiver calls MucHelper.getCleanConfId in two places. The first is the non-MUC branch of incoming message handling, where jid_k and realJID are both set to the cleaned id. The second is the blocked-delivery-receipt path, where the cleaned jid is handed to DeliveryReceiptTask. Neither is about group chat, so reaching into MucHelper for this ties ordinary one-to-one code to the MUC class. Contact sync, identity exchange, call handling and MucProcessor all use the same helper, so I am moving getCleanConfId into AppUtils and pointing every caller there, MucHelper included.

The behaviour has to stay identical. Each caller should get exactly the string it got before, so the method body moves unchanged. A few files call it by its fully qualified com.rensario.encchat.app.AppUtils name, probably to avoid import clashes. I still need to check whether AppUtils is already imported in this file. A test should check that AppUtils.getCleanConfId gives the same result for bare, full and conference-style ids, and that the non-MUC receipt path still queues DeliveryReceiptTask with that cleaned jid.